Autocomplete suggestion rows sometimes display the wrong prediction or react as another row would. Each row is drawn through whatever view binding was inflated most recently, not through its own views. Each row should show and handle only its own prediction.

Today AutocompleteAdapter keeps a single public `binding` field that onCreateViewHolder overwrites with each new row. onBindViewHolder reads it back through `holder.adapter.binding`. Once more than one holder exists, binding an older holder writes the prediction into the latest row's views, and listeners are probably wired to that row too. The fix is for the holder to capture the binding at construction. AutocompleteViewHolder's constructor already reads `adapter.binding` for its root view, so storing it in a final field there is cheap and correct. Then onBindViewHolder reads `holder.binding`.

I keep the adapter field because the holder constructor still takes the row from it. I also keep the null check, though a holder's binding should be non-null once created. CityAdapter, FollowCityAdapter and TrendsCitiesAdapter share the same pattern and get the same treatment. A test should create two holders, bind each, and check that each one's text appears in its own row.